Text sizes across the app's views are hard-coded float literals (14, 17, 21), repeated in many places and written inconsistently (14F, 14f, 17.0f). Typography should come from one shared set of named sizes, so it stays consistent and can be adjusted in a single place.

In GradeCellView the microtask name label sets textSize to a bare 14F, and the grade name label sets it to 21F. The same numbers turn up throughout the UI: 14 for small labels and buttons, 17 for medium titles and cell names, and 21 for larger headings. They are written as 14f, 17.0f, 21F and so on. Nothing ties them together, so changing the app's type scale means hunting down every literal. I will add named sizes in Const.Layout next to GRADE_CONTAINER_HEIGHT: SMALL_TEXT_SIZE for 14, MEDIUM_TEXT_SIZE for 17 and EXTRA_MEDIUM_TEXT_SIZE for 21. Then I point every view at them.

The values must stay Float and keep exactly these numbers, so the rendered sizes do not change. Here that means SMALL for microtaskName and EXTRA_MEDIUM for gradeName. The other files in the sweep, such as the toolbar, the login screens, the rubric and student cells, RoundedButton and the dialogs, get the same replacement. A screenshot or unit check should confirm each view still reports its previous textSize.